The note list can only be shown one way, and it never remembers a layout. Users want to switch the notes screen between a list and a grid, and have that choice kept across restarts, the same way the note style and swipe settings already persist.

MultiTypeHolder at kind 29 wraps a DataSource and already exposes the note style and swipe settings as flows read from the preferences store. Nothing exposes the list-or-grid layout, so the home screen has no stored value to draw from and no way to save a toggle. I want a reader and a writer next to getNoteStyleFlow, both delegating to DataSource. The layout values are the singletons D5.d.b (grid) and D5.e_2.b (list), both typed D5.f_2. I store a plain string key rather than anything richer, matching the other preferences. The writer stores GRID only for D5.d.b and LIST for anything else. The reader maps only an exact "grid" to the grid, so a missing or unknown value falls back to the list.

VisualsViewModel needs a StateFlow that starts as the list, plus a toggle that flips it and launches the write. The NavHost notes composable then collects this flow and hands it to the list lambdas. A test should check that a stored "grid" reads back as D5.d.b, that an empty store reads as D5.e_2.b, and that toggling twice returns to the list.